When an index widget is loaded from XML, its nested Widget element is not read reliably. Any child element, even one that is not a Widget, sends the reader into a wrapper that can return a plain placeholder object, which is then cast to Widget and can fail. Loading should pick up the widget from a Widget child and leave other children alone.

Today readXML in IndexWidget treats any child node the same way. It wraps a throwaway Object in an anonymous XMLObject and calls reader.readXMLObject, which probably walks the children of the current node rather than the node itself. Only if a nested element is named "Widget" does the wrapper replace its object with the result of ReportXMLUtils.readWidget. Otherwise getObject still returns the bare Object, and the cast to Widget throws a ClassCastException. So a non-Widget child, or a Widget tag that the nested walk misses, breaks loading.

The simpler approach is to check the tag name on the current child node. When it is "Widget", I hand the reader straight to ReportXMLUtils.readWidget and set the result, with no wrapper and no cast. Other child tags are then ignored instead of failing. The XMLObject import goes away. A test should read XML with a Widget child and check that getWidget returns it. A second case should add an unrelated child and check that loading finishes with the widget still null.